Several smart-lock screens misbehave at the edges. If the room list request fails, tapping the check button on either the administrator or the user lock screen should just say "暂无数据，请先申请权限" instead of breaking. With the user's own room moved to the top, rooms must still list correctly when none carries the user's name. An administrator's check right after an unlock must not open the door a second time. A history search that finds no records should empty the list rather than leave stale rows. These cases need tests so they stay fixed.

The lock screens keep parallel arrays that share the spinner index: room names in mItems, room ids in mItems2 and lock numbers in mItems3. Today mItems2 is only filled once the room list arrives. The check handlers fall back to mItems2[0] when nothing has been picked, and the user screen's comment assumes index 0 exists because the array is filled before the button is visible. That assumption fails when the room query errors. Then the button is on screen but mItems2 is unset, so a tap reads from an array that was never created. I will give mItems2 a starting value of the no-room placeholder "0" on both screens, and mItems3 a "暂无数据" entry on the open-lock screen. Code that already handles "0" can then probably answer with the "暂无数据，请先申请权限" toast. The first test fails the room query, waits for the "服务器开小差了" toast, taps each check button and expects that message.

When rooms are reordered so the user's own room comes first, the open-lock screen writes the remaining rooms at i+1. That is only right if one slot at the front is already taken. When no room matches the user's name, nothing is moved to the front, so the offset leaves a gap or runs off the end. The offset should instead be mItems.length minus list.size(), which works in both cases. The user lock screen probably needs the same check, since that is the screen the test opens. The test starts it with flag "false" and waits for two spinner entries and three rows. It then checks that the first entry is "1栋弱电机房".

For the administrator check after an unlock, I want to confirm that the check only fetches a new auth code and refreshes the button. It must not reach the door again. The test opens the door once and waits for the result dialog and the disconnect. It then taps check, waits for a second row in authCodes, and allows up to 4000 ms for a stray second open to show up. The door should still report one open. I will also add the same assertion to the existing one-tap test, so it pins down exactly one open.

In the open history screen, an empty or null row list only shows tv_lines and a toast, so rows from the previous search stay visible. The fix clears listItem when pageNum is 1. A later empty page should leave the loaded rows alone. The test loads four rows and searches a range from 20 to 10 days back. It waits for "暂无开锁记录数据" and expects zero rows. On the same screen, a failed date parse currently falls through and uses the unparsed dates. It should show "时间格式有误，请重新选择" and stop.

Two paging checks also read getMessage().getUserLockVOs().getPages() without null guards. In the time record screen that read runs even after the list parse throws. Both need null checks on the message and on the list. On the time record screen a missing list should turn paging off. The other screens' back and start transitions and a log line that prints the whole reply are changing alongside this work. These tests do not cover them.